The adapter class `MemberListAdapter2` has a numbered name that says nothing about what it lists or how it differs from other adapters. The same is true of `AppListAdapter2`. Both should get descriptive names so readers and future callers can tell what each adapter is for. Behaviour must stay exactly the same.

In this fav-colleagues activity, the `favAdapter` field is typed as `MemberListAdapter2`. It is built from `displayList` with the flags true, true, false, which turn on job title and alphabet headers and leave checkboxes off. The "2" suffix is the whole problem. The class holds `PersonDetail` models and builds member rows on the shared `MemberViewHolder`, so `PersonDetailListAdapter` names what it actually lists.

I am doing a pure rename rather than merging this class into another member adapter. A merge would risk changing behaviour, and the constructor signature and row-building logic stay as they are. The class file itself moves to the new name. Every user has to follow: this activity, `XTNavOrgLastFragmentActivity` and `NavOrgActivity`, along with `ApplicationFragment` for the parallel `AppListAdapter2` rename. I still need to search the project for any remaining references, such as other imports, layouts or reflection strings, and update them. There is no new behaviour to test. A successful compile plus a quick check that the fav list still renders with headers and job titles is enough.